Account tests cannot simulate a user answering the Android runtime permission dialog. A flow that requests a permission before continuing therefore cannot be tested to its end. Tests need a simple way to have the user grant whatever the activity last asked for.

AccountTestBase already has helpers that drive activities under Robolectric, such as returning the next started activity from the application shadow. Nothing covers the system permission dialog. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity, but nothing grants it or calls back into the activity. The code under test probably waits in onRequestPermissionsResult and never goes on. I'll add a static helper that takes the activity, reads getLastRequestedPermission, and grants those permissions on the application shadow. That matters because code may later check checkSelfPermission. The helper then calls onRequestPermissionsResult with the same request code and permission names, plus a zeroed int array, since zero is PERMISSION_GRANTED.

I'm reusing the recorded request rather than having tests pass permission names. That way the test confirms the activity really asked, and the request code matches. If no request was made, the helper fails with a null pointer, which is acceptable for a test. The tests that call it, probably in other account test classes, should check that the flow continues after permission is granted.